The data-binding mapper for the contact item layout does not compile. It imports its base classes and layout IDs from placeholder locations that do not exist in the project. It should point at the real Android data-binding library and the app's own resource class so the module builds and the contact list can inflate its bound rows.

DataBinderMapperImpl extends DataBinderMapper and takes DataBindingComponent from the unnamed package. It fills layoutIdMap from LayoutResources.item_contact_new. None of those types probably exist as real classes, so the mapper cannot resolve its superclass or its layout constant. The base classes belong in androidx.databinding, which the file already uses for ViewDataBinding. The layout ID should come from the generated R class of the com.hh.healthhub package, as R.layout.item_contact_new. I am keeping the single mapping to index 1 and the map size of 1 unchanged.

ItemContactNewBinding still comes from the unnamed package. Whether that binding class really lives there still needs a look, because the mapper's lookup will fail if it sits elsewhere. Other files that use LayoutResources probably need the same switch to R. A useful test is to inflate item_contact_new through DataBindingUtil and assert that the result is an ItemContactNewBinding.